The comic reader's progress percentage is computed from the reader file's `progress` and `total` values. It should come from the page index and page count the reader tracks, so the displayed percentage matches the page the user is on and never exceeds 100%.

Today `getPercentStr(XoFile)` returns an empty string for null. Otherwise it clamps `progress` to `total`, writes the clamped value back into the object, and passes `progress / total` as a float to the string overload. The reader's position probably now lives in `pageIndex` and `pageCount` on `XoFile`. If so, `progress` and `total` are stale or mean something else, and the percentage drifts from the real page.

I'm switching both the clamp and the division to `pageIndex` and `pageCount`. The write-back behaviour stays as it is, and I'll reword the doc comment to talk about pages, keeping the 150-of-120 example. Other places that still read `progress` or `total` for display probably need a look.

A test should check a few things. Null gives "". Page 150 of 120 yields "100.00%" and leaves `pageIndex` at 120. A normal midway page gives the expected fraction.